When the filter dropdown shows a different item in the same slot, the checkbox keeps the selection state of whatever item was there before. Each item should show its own selected state, while toggles made on the current item still survive recomposition.

Today FilterDropDownItemComposable overwrites filterDropDownItem.value.selected with a MutableState remembered with no key. That keeps a toggle alive across recompositions. But because the remember has no key, the same state object lives as long as the composable stays in the composition. If the MutableState wrapper is handed a new FilterDropDownItemVM, the remembered state is not seeded again. The new item then gets the old item's selected state put onto it, which is wrong, and its own selected value is thrown away.

I want to key the remember on filterDropDownItem.value. Then a new view model gets a fresh state seeded from its own selected value, while recompositions for the same instance still reuse the remembered object. Keying on the selected value itself would not work, because the reassignment would reset the key each time. Since remember compares keys with equals, the key probably changes only when the instance changes, so in-place edits keep the state. A UI test should swap the item and check that its checkbox reflects its own value, and it should also confirm that a toggle persists across recomposition.